The DialogManager code uses bare numbers for Android layout and focus sentinels. These include -1 and -2 passed to Window.setLayout, panel and scroll-area layout params, a FrameLayout overlay root, and setNextFocusLeftId/RightId. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong, because -1 means MATCH_PARENT in some places and View.NO_ID in others. The code should say what it means directly through the framework's named values. The comments should describe intent rather than decode numbers. Runtime behaviour must stay exactly the same.

Right now DialogManager hardcodes layout sizes as integers. makeFullscreen calls w.setLayout(-1, -1), and its Javadoc says "-1, -1 is MATCH_PARENT in both directions". The confirm-panel sizing computes panelHeight as -1 or -2 from matchParent, with a comment translating those numbers. It sets mlp.width = -1 and sets the scroll area's lp2.width = -1 and lp2.height = -2. The choice overlay root gets new FrameLayout.LayoutParams(-1, -1). Two cancel buttons call setNextFocusLeftId(-1) and setNextFocusRightId(-1). Only one of those has a comment saying -1 is View.NO_ID.

The trouble is that one literal carries two unrelated meanings. In a layout param, -1 is ViewGroup.LayoutParams.MATCH_PARENT. In a focus call, it is View.NO_ID. A reader has to know which API they are in to decode it. The second cancel button, in the later dialog, has no comment at all. The comments exist only to make up for the missing names, and they can drift from the code.

The fix is to use the framework constants in place of each literal. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for window, margin and LinearLayout params, and View.NO_ID for the focus ids. For the overlay root I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant and reads naturally next to the constructor. Another option would be private constants in DialogManager. That would only add another layer of names on top of ones Android already defines, so the framework names are better.

Then the comments need rewording rather than deleting, since some still say something useful. The makeFullscreen Javadoc should say the window fills the screen in both directions. The note about sizeDialogPanel overriding the width should say it replaces the MATCH_PARENT width, not "the -1 width". The focus comment can just say no explicit left or right target is set. The comment that only decoded -1 and -2 for panelHeight can go.

Some values must stay untouched. lp2.height = 0 together with weight 1.0f is the usual LinearLayout fill-remaining idiom. That 0 is not a sentinel and must remain 0. The weights, the 24 dp and 36 dp margins, and the RunnableClickListener ids 1 and 2 are real values, not magic sentinels, so I'll leave them. I need to check that ViewGroup, View, FrameLayout and LinearLayout are already imported. The code already references ViewGroup.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams. View is probably imported as well, since root is declared as a View. I'll also search the rest of the class for other bare -1 or -2 layout arguments that are outside the parts I'm editing.

These constants are compile-time values equal to the old literals, so the compiled behaviour is the same. No new test logic is needed for correctness. If there are UI tests, a quick check should confirm a few things. The fullscreen dialog window still reports MATCH_PARENT in both dimensions. The confirm panel's scroll area still has height 0 and weight 1 when matchParent is true, and WRAP_CONTENT with weight 0 when it is false. The cancel buttons still report View.NO_ID for next-focus left and right.